The OlapReportService test only runs reportQuery with a stored report template. Reports that have no stored template ask for calculations by a set of rule ids, and that path has no coverage. A test should exercise the rule-id path alongside the template path.

In the test, a first reportQuery call uses TEMPLATE for entity E1, and a second call uses the same TEMPLATE for E2. The test then checks that the leaf result was stored and that a plain read sees it. Both calls go through the template, so the path where callers pass rule ids directly is never checked. I will switch the E2 call to pass the rule ids 301L and 302L. I am assuming these are the rules the template carries, so the expected E2 values (A1 1, A2 2, A3 3) and the persisted-leaf read that follows should not change. That assumption and the overload taking a Set of Long still need a look in the service and the fixture data.

Keeping E1 on the template means one test covers both entry points against the same model and dataset. The existing set helper only builds Set<String>, and I do not want a second helper just for ids. I will make it generic over T. Because that is a generic varargs method, it draws an unchecked warning without @SafeVarargs, which is allowed on a private static method. Existing calls with string members still infer Set<String>.